The PostgreSQL integration tests are tied to one old ticket. Their shared helper is named after "issue 7". The database user and password are "fendavia7", the test role is "fendavia7_usr", the temp directories and function names carry a 7, and the class comments say "Job 1", "Job 2" and so on. None of this means anything to someone reading the suite now. I want the test helper, the role and user names, and the comments to describe what the tests do rather than where they came from. The tests should keep the same behaviour and assertions.

Today every integration test goes through a helper class called Dataset7. It opens connections with conecta, builds a temporary home with home, prepares the jkawflex database with jkawflex, runs admin statements with admin, reads single values with valor, loads resources with recurso, and drops everything with apaga and limpa. Its Javadoc says these are the banks "of the issue 7 tests". Its credential constants USUARIO and SENHA are both "fendavia7". The test classes carry comments like "Job 2: scripts comando a comando..." that point at a plan nobody will remember. The names work, but they record history instead of purpose.

I'll rename the helper to BancosDeTeste. The name says what it is, the test databases, and it doesn't tie the class to a number. I considered keeping Dataset7 and only fixing the comments. That leaves the most visible part unchanged, because the name shows up dozens of times across the test classes. The public API stays exactly as it is: same static methods, same constant names USUARIO and SENHA. Every call site only needs its class prefix swapped. No test logic moves.

The credential values change too, from "fendavia7" to "fendavia_teste". This is not cosmetic. limpa creates the superuser role by name when it does not exist, and home writes the same user into the configuration through configura. The role name inside the DO block in limpa and the constants must therefore agree. Otherwise the created role and the configured login drift apart. The doc comments on home and limpa mention the user by name, so I'll update them as well. A machine that already has a fendavia7 role and database left behind won't reuse them. limpa creates the new role on demand, so the old ones are just leftovers and can be dropped by hand.

Other names follow the same pattern. In LoginSessaoTest the role becomes fendavia_teste_usr, and it appears in several places that must all agree. It is used in the DROP and CREATE in prepara, the wrong-password child process, the uppercase login attempt, and the expected values for KawSession.getUsuario, current_user and the padrao.login row. The uppercase form FENDAVIA_TESTE_USR still has to resolve to the lowercase role. That keeps the case-folding check working. In KawDBUpdateTables2Test the temp directory prefix and the stored procedure soma7 lose their 7. The header line "-- Tabela: soma(...)" and the CREATE FUNCTION name have to match, because BDsTask registers the procedure under that header. Any assertion on the function name elsewhere in that file still needs a look.

In this file, VersaoExecuteStatementsTest, the work is the header comment plus the prefix on each helper call. That covers sessao, fim, the admin setup in scriptsRegistramTabelasIndicesEVersao and checkInfoBDSGravaADataDoArquivo, and every valor assertion. The SQL strings, expected values like "Indice:empresa1:1,Tabela:empresa1:1" or "padrao/2010-01-01/3", and the upcad_x.sql check stay exactly as they are. Any other test files that use Dataset7 need the same sweep. A leftover reference would fail to compile, so the build finds them.

For verification, the existing assertions are the right pin. If the suite runs against a fresh local PostgreSQL and every test passes, the rename is consistent. That includes the login test, which checks the role name through both KawSession and current_user. I'll also search the tree for "fendavia7", "Dataset7" and "soma7" to make sure no stray literal remains.